The Kuaishou feed/banner ad listener reports click, impression and close tracking with the wrong identifier. It passes the wrapper's app id where the reporting calls expect the user id, so these events cannot be tied to the user on the backend. Other listeners already report with the user id. Banner feed events should report the same identity and be attributed correctly in analytics.

In FeedInteractionListener, each Kuaishou feed callback uploads one tracking event. The click is uploaded once per ad view, gated by AdReportUtil. The show is uploaded on every call, on the callback thread. A dislike is uploaded as a close. All three pass adWrapper.appId as the fourth argument of clickTrackLogUpLoad, impTrackLogUpLoad and closeTrackLogUpLoad. The chuanshanjia reward interaction already passes manager.userId in that position. So the slot is meant for the user identity, and the Kuaishou paths are sending the app id there by mistake.

The fix is to pass adWrapper.userId in those three calls and change nothing else. posId stays as the request identifier, and the once-per-view click guard keyed on key plus the view tag stays as it is. I don't want to change the upload method signatures or read the id inside the wrapper. That would touch every SDK adapter, and the bug is only in the callers.

The same mix-up probably exists in other Kuaishou listeners. The information ad listener passes a requestId while its posId field holds the ad key, and the reward video cache loader uses appId for its error, success, click and close uploads. Those need the same fix so all Kuaishou reports line up, and the rest of the project still needs a look for remaining appId uses. A test should stub AdWrapper and check three things: each of click, show and dislike uploads userId with posId, a second click does not upload again, and onClick still fires.